In WorkoutViewModel, the instruction state switch is used under the alias SwitchLambda. That name suggests a lambda and hides what the type really is, which makes the state handling harder to read. The code should use the type's real name, and behaviour must stay exactly the same.

Today the file imports app.instruction.ui.InstructionStateSwitch under the alias SwitchLambda. In the state handling, an ErrorState calls updateState(SwitchLambda(5)) and an ActiveState calls updateState(SwitchLambda(6)). The alias adds nothing. It makes a reader think a function value is being passed, when a switch object is actually being built. I plan to drop the aliased import and write InstructionStateSwitch(5) and InstructionStateSwitch(6) at both call sites. I prefer this to renaming the alias to something better, because a second name for the same type is just extra indirection.

The main risk is that the unaliased name must still resolve once the aliased import is gone. It probably does, through a plain import or because the type shares a package with this file, but I still need to check that. I also need to check that nothing else in the file still uses SwitchLambda. Behaviour should not change at all. A test should confirm that an ErrorState still leads to updateState with a switch built from 5, and an ActiveState with one built from 6.